The audio playlist auto-play path in Audio524050 creates PendingIntents with no mutability flag. Apps targeting Android 12 or newer must declare mutability, so this path can fail there. Make it work on those versions, consistent with the sibling audio screens.

Right now, when auto-play is set up, the code builds two service PendingIntents with flags 0. The first wraps loadPlaylistIntent from Audio524050_PlaylistManager.createLoadIntent and goes into autoPlayIntent as the PLAYLIST_LOAD_INTENT extra. The second wraps autoPlayIntent itself under requestCode. Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent when the app targets that level. With neither flag, getService throws, so this branch probably never reaches the null check on actionIntent.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Neither intent appears to need fill-in extras from whoever sends it later. The playlist loader already carries its filename, and the download request already carries its URI and extras. Audio524039 and Audio524040 get the same treatment, so the three screens stay consistent. Still worth checking: whether any receiver of these PendingIntents calls send with a fill-in Intent and expects it to merge. An immutable PendingIntent ignores those extras, which would break such a caller quietly. A test should create both PendingIntents on an Android 12+ target, confirm no exception, and confirm the playlist loads once the cached download finishes.